Several RecyclerView adapters and click listeners carry redundant local variables: a view holder built only to be returned, and final copies of the adapter, context and holder used once. This clutter makes the code harder to read. I want it simplified with no change in behaviour.

In RSMAssignmentDatesAdapter, onCreateViewHolder inflates the workpattern_assignment_date_list_item layout and constructs an RSMViewHolder from the view and selectedDateListener. It stores the holder in a local vh only to return it on the next line. The variable has no purpose, so I return the new RSMViewHolder directly. This is the same pattern I am cleaning up in RSMYearListDropDown and in both associates adapters.

The click listeners have a related problem. They copy this.adapter, this.adapter.context and this.holder into final locals before building a picker. The final copies look like leftovers from anonymous-class capture and are not needed. I use the fields directly, which makes the Context import unused, so I remove it.

Construction arguments, layouts and the listener being passed stay the same, so behaviour does not change. Tests need no change beyond checking that view holders are still created and bound.